Android Studio and lint flag dozens of "redundant cast" warnings wherever views are looked up by id. The home screen fragment, the other theme-list fragments, the installed-theme adapters and the store activity all wrap each lookup in an explicit cast to the target view type. The platform now returns the right type on its own. The casts add noise and bury warnings that matter. I'd like these lookups cleaned up across the app so they read plainly and the warning count drops, with no change to how any screen, dialog or ad card behaves.

HomeFragment finds its views by id in several places. In onViewCreated it finds both theme RecyclerViews, the tab buttons btnVip, btnBest and btnCategories, and appBar. When the AdMob banner loads it finds the ad frame. While building the Facebook native ad card it finds the container and the card's children. In the preview dialog it finds the ViewPager and the two buttons. Every one of these is written as an explicit cast on the result of findViewById, for example (RecyclerView) view.findViewById(R.id.lvThemes).

The casts are redundant because View, Activity and Dialog now declare findViewById as a generic method that returns T extends View. When the result is assigned to a typed field or local, the compiler infers T from that target, so the cast adds nothing. Lint reports each one. This probably relies on the project compiling against an SDK level where the generic signature exists, along with a matching support/AppCompat version for the activity. I should confirm that in the build configuration before touching anything, because on an older compile SDK dropping the casts would not compile.

The approach is to delete the cast and keep the assignment exactly as it is. I am not switching to view binding or a binding library, even though the repeated lookups might suggest one. That would change layouts, build setup and many call sites for what is only a cleanup. A plain cast removal keeps the change mechanical and easy to review.

There are a few edge cases to check. Inference only works because every call here is the right-hand side of an assignment to a declared type. If any lookup were chained directly, such as calling a method on the result, the cast or an explicit type argument would still be needed. None of the ones I am touching in this fragment are like that. The card inflation, adView = (CardView) LayoutInflater.from(...).inflate(...), stays cast, because inflate returns a plain View and is not generic. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field will still fail with a ClassCastException at the same point. The generic method also does not add null safety, so a missing id still yields null as before. The Dialog lookups in the preview dialog depend on Dialog's generic findViewById too, which I should confirm is available at our compile level.

The same cleanup applies everywhere the pattern appears. That includes the toolbar, pager, tab layout and popup dialog views in StoreManagerActivity, and the RecyclerView and button in CategoriesFragment. It also covers TrendsFragment and InstalledFragment, and the view holders in ThemesInstalledAdapter, ThemesInstalledAdapterInboxSmall and ThemesInstalledAdapterSmall. Other classes probably have the same casts, so I will search for the pattern rather than trust memory. Fields typed as custom views such as RippleView and AutofitTextView infer just as well, since they extend View.

There is no new behaviour to assert, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke run should open the home screen and switch tabs. It should also load both ad paths, open the theme preview dialog and press its buttons, and show the installed-theme lists in each adapter variant. That pins down that every view still resolves to the expected type. Existing UI tests, if any cover these screens, should pass unchanged.